The ad SDK test checks exposure tracking and closing, but not what happens when a user taps a link inside the ad's WebView. The test should confirm that such a tap opens the landing page via an activity and records a click, so this path cannot break silently.

Today the test loads the second ad, confirms the WebView's load data references "img/ad2.png", waits for exactly one "track/exposure/2" hit, then taps the close ImageView and checks that the container empties and a "close" event fires. The click path goes untested. I'll drive it the way the platform would. I call shouldOverrideUrlLoading on the shadow's WebViewClient with a landing URL for ad 2, then read the next started activity from the activity shadow. Its "REDIRECT_URI" extra should equal that URL.

I then wait with TestServer.idleUntil for exactly one "track/click/2" hit, using the same pattern as the exposure check. Requiring exactly one hit also catches a doubled click report. The click goes before the close so the ad view still exists. The close assertions stay as they are. This relies on the SDK already launching the redirect and reporting clicks, which I still need to confirm. Only the test file changes.